The system class returns bare numeric error codes such as -1001 and -1003 from its catch blocks and from the UART receive timeout, and the same literals are scattered through the card search, UART and Bluetooth code. Readers cannot tell what a code means without hunting for it. Some local names also mislead, such as a customer serial buffer called `ver` and a serial number held in `devName`. I want these codes to be named the same way everywhere and the misleading names fixed. The values callers receive must not change, because integrators already compare against them.

Right now the methods that wrap the native SDK calls return the literal -1001 whenever the JNI call throws. This covers the device-name getter, the pid getter, getSn, readPubKey and one other. Nothing in this class says what those numbers mean. The card search tasks compare against -1203, -1303 and -1304 in the same bare way, and the deprecated Uart stubs return -1001 too. Anyone reading the code, or a caller's code, has to know the numbers by heart.

The fix is to give each code a named constant in one shared result holder and refer to that name wherever the code is returned or compared. Here that means SdkResult.SDK_ERROR for -1001 and SdkResult.SDK_TIMEOUT for -1003. The card search code gets SDK_ICC_NO_CARD, SDK_RF_ERR_NOCARD and SDK_RF_ERR_CARD_CONFLICT. I could have put private constants at the top of each class. But the same codes cross class boundaries: Sys returns them and the card listeners receive them through onError. Constants kept in each class would drift apart, so one holder is the better choice.

While I am in these methods I also clean up the names. In getCustomSn the buffer called `ver` really holds the customer serial number, so it becomes `csnBytes`. In getSn the decoded string called `devName` is a raw serial whose first 8 characters are dropped, so it becomes `rawSn`. Several methods store the JNI result in `ret` only to return it on the next line: readPubKey, sdkInitialize, setCustomSn and the init path that picks the connect type. Those now return the call directly. recvUartWithTimeout copies recvRet into recvLen before returning it, so recvLen goes away. None of this changes control flow. getSn still fills sn[0] only when the string is longer than 8 characters. The receive loop still polls sdkUartRecv on channel 0x03 until it gets a positive count or the deadline passes.

The important edge case is the constant values. SDK_ERROR must be exactly -1001 and SDK_TIMEOUT exactly -1003. The card constants must match -1203, -1303 and -1304. Otherwise every integrator that checks for those numbers breaks without warning. Other files use the same pattern, including the Uart stubs, BluetoothHandler's QR code paths and both CardSearchTask classes. They need the same substitution, plus the import where they sit outside the holder's package. I should still grep the rest of the project for leftover -10xx, -12xx and -13xx literals.

A test should pin the numeric value of each constant so that a later edit cannot shift them. It should also cover a few paths end to end. With a JNI stub that throws, readPubKey and the serial getters should return -1001. With a stub that never returns data, recvUartWithTimeout should return -1003 after the timeout. getSn should strip the first 8 characters of a long serial and leave sn[0] alone for a short one.